The app can crash when a rates reply arrives before the calculator tab's view exists. Startup should tolerate that race without crashing, and the calculator should still come up once the view is ready. Separately, the toolbar options menu appears empty even though a debug menu is expected there.

Today activateCalculator in CurrencyApp asks the FragmentStatePagerAdapter for position 0, casts the result to Tab1 and calls its activateCalculator straight away. A fetch reply can come back before the ViewPager has created that tab's view. In that case the fragment exists but has no view yet, so whatever Tab1.activateCalculator touches is not there. The simplest fix is to call it only when getView() is non-null. I'd rather not force or delay the pager. For that guard to be enough, Tab1 has to activate itself in onViewCreated, which probably still needs adding or checking on the Tab1 side. I'll also update the comment to explain the race.

onCreateOptionsMenu returns true but inflates nothing, so the debug menu never shows. It should inflate R.menu.menu_currency_app. Tests should cover two things: a launch where the reply beats view creation still ends with the calculator active, and the debug menu entries are present and work.